The weekly summary card's middle number is described and accessed as a "size", and the view's local variables (tvDetected, tvSacn, tvClean) don't match what they show. Anyone reading the card code is misled about what the value means. Make the naming of the weekly card's data and view say plainly that the middle figure is a count of apps. Keep what the card displays unchanged.

Today SummaryCardView.bindView fills three TextViews from ScanWeekCardData: getCount into R.id.title, getSize into R.id.appNum, and getDealCount into R.id.dealNum, each concatenated with "" so setText gets text rather than a resource id. The field behind getSize is a long called size. It lands in a view id named appNum, and the class comment admits it is shown as a bare number with no unit formatting, so it is really an app count. The local names add to the confusion. tvDetected holds the count, and tvSacn is misspelled.

I'll rename the field, getter and constructor parameter in ScanWeekCardData to appCount/getAppCount, keeping the long type and argument order so call sites still compile. I'll update the comments in both classes, and give the view locals names closer to what they show. The "" concatenation stays, and so does the click listener. Any callers of getSize elsewhere still need a look. A test should bind a ScanWeekCardData and check that each TextView shows the matching number as plain text.